When a receiver enters a wrong pairing code, or the sender refuses the connection, nothing visible happens. The failure is silently swallowed and the user cannot tell what went wrong. The receiver should show the error briefly and stay ready for the code to be entered again.

In ReceiverActivity, connectSocket wraps its work in runCatching. That work is parsing the code into a port with otp?.toInt(), opening the Socket to remoteAddress, storing it, closing the other sockets and opening the transfer on the UI thread. Any exception from non-numeric text or a refused connection is caught and dropped, so the user gets no feedback. The fix that fits is to keep runCatching and attach onFailure, posting a short Toast with the throwable's text through runOnUiThread. The socket work probably runs off the main thread. I leave the success path alone so a wrong code doesn't tear down the waiting state. Inside the lambda `it` refers to the throwable, not the activity, and the Toast context is `this`.

The OTP listeners for the phone receiver (ReceiverOtpListener) and the TV receiver (ReceiverTvOtpListener) need the same Toast in their catch blocks. A test should type a wrong code on the TV receiver. It should then wait for a toast and assert that the OTP dialog is still showing.